In the booking history dialog, the "ready for pickup" and "cancel booking" actions do not report the outcome of the server request. Their callbacks check an error string that is not the request's result, so real failures can go unreported or be misreported. Also, when post-booking payments are disabled, the loading animation keeps spinning behind the notice. Both actions should reflect the actual result, and the spinner should stop.

The StringCallback handlers for readyForPickup and for the cancel action both ignore their result parameter. They compare errorString against SQError.NoErr and show errorString in the warning or failure message. Whatever errorString refers to at that point, it is not the value that just came back from AccountManager, so the success or failure branch and the message text have nothing to do with the request. The fix is to use result in both places, both for the NoErr comparison and in the displayed text. I'll leave the rest of each handler alone. That includes stopLoadingAnimation in the cancel path and the list reload, which runs whether the cancel succeeded or failed.

Separately, in the payment branch, the else path that shows post_booking_payments_disabled never calls stopLoadingAnimation, so the spinner probably keeps running. I'll call it before showing the message. A test should feed the callbacks a non-NoErr result and check that the warning or "cancel booking failed" text contains that result. It should also feed NoErr and check that the cancel path shows booking_canceled and ready-for-pickup stays quiet. Finally, it should check that the disabled-payments path stops the animation.